The image picker classes are hard to read and maintain. The camera click listener holds its delegate as a plain Object and casts it on every click. It also keeps an unused local, uses capitalised local names, and passes a bare 0 as the toast duration. Readers should see the real types and clear names, with no change in behaviour.

Right now CameraClickListener stores `delegate` as an Object, and onClick casts it to ImagePickerDelegate before reading `activity` and the static `cameraRequestCode`. It also reads `CameraFiles.flags` into a local `Flags` that is never used. It builds the FileProvider authority in a local named `Authority`, and passes the literal 0 to Toast.makeText. None of this is a bug, but the cast hides the real contract, and the odd names suggest a meaning that isn't there. I'll declare the field as ImagePickerDelegate so the compiler checks it, drop the cast and the dead `Flags` read, lowercase `authority`, and use Toast.LENGTH_SHORT, which probably equals 0, so the toast duration shouldn't change.

The same cleanup fits the sibling files. GalleryClickListener has a similar dead `ImageFiles.flags` read and its import. ImagePickerDelegate has confusing constructor parameter names and an anonymous-style lifecycle observer that should get a real name. LastImageStore has a vague field name. Whatever constructs CameraClickListener still needs a look to confirm it passes an ImagePickerDelegate. Removing the `CameraFiles.flags` read could skip a static initialiser, so that class needs checking. A test should pin down that a camera click still fires an ACTION_IMAGE_CAPTURE intent with `cameraRequestCode`. It should also check that a failure still shows the "Error while opening camera" toast.